The composable node-emission code in ShowAboutContent and across the UI layer materializes modifiers through an opaque helper, s0.a_2.f, whose name says nothing about what it does. That makes these hand-written composables hard to read and review. They should use the standard Compose call for materializing a modifier against the current composer, with the same behavior as today.

In ShowAboutContent, each node-emitting branch reads the compound key hash and the current composition local map from the composer. It then materializes the modifier through s0.a_2.f(composer, m) before startReusableNode and createNode. There are two such spots: the row's modifier m, and boxModifier for the icon box. The helper's role is only clear from context. Compose exposes this operation as the Composer extension materializeModifier in androidx.compose.ui, so I import it and call composer.materializeModifier(...) in both places. I pass the same modifier values and keep the surrounding reusable-node sequence and the two r(true) closes untouched.

The other screens use the same pattern: ViewUtils, AccountDeletionScreen, ReelsScreenContent, AppHelpers and PlayerSpeedControlLambda. They get the same replacement. Where they also build clips through com.paytm.pgsdk.e_2.n, they switch to Modifier.clip, using RoundedCornerShape where the shape came from S.e_2 and keeping ImageShape in AppHelpers. Probably s0.a_2.f has no remaining callers afterwards, but that still needs a look. A test should confirm the row and box still compose with the same modifiers applied, and that the node structure is unchanged.